The network callback interface used throughout the SDK is called RequestCallback2. The "2" suffix is unclear, and callers may wonder whether an older variant still exists and which one to use. It should carry a plain name. Every model contract, model, and view model should refer to it under that name, with no change in behaviour.

Today the payment, addiction, floater and base contracts all declare their model methods with RequestCallback2 from com.mk.game.network.callback. The models, such as MKPaymentModel and MKAddictionModel, adapt a NetworkAPI ResultCallback into it. The view models, such as MKPaymentViewModel and MKAddictionViewModel, pass anonymous implementations that override onFailure(OkHttpException, Bundle) and dispatch to their observers. The interface itself is only a generic typed callback. Nothing about it explains the suffix, so I'll rename it to RequestCallback in the same package and keep its methods and Javadoc as they are. I won't add an alias or a deprecated subtype, because that would leave two names for one thing.

Because it's a pure rename, every import, parameter type and anonymous-class instantiation has to move together, or compilation breaks. That includes the payment view model's WeChat and Alipay order calls, and comments that mention the old name, such as the one in MKAddictionModel. Callers in other modules probably reference it too and need a project-wide search. A test doesn't have much to add beyond a clean build. The existing failure path should still dispatch null to dataObserver.